The Javadoc comments on the tests in OrdersPushWebTest begin with tags such as "J45:", "J45 rules:", "J46:", "J46 rules:" and "J47:". Other test classes in the suite use the same kind of tags. These codes mean nothing to someone reading the test on its own, because nothing in the code defines them. That makes the descriptions harder to read and ties them to a numbering that readers cannot look up. I want each description to start with its plain-language summary of what the test checks, without the tag, so the comments stand on their own.

Each test in OrdersPushWebTest has a Javadoc line in prose, for example how an opened push picks its screen, or how the order screen is started as its own entry. Most of these are prefixed with a journey label like "J45:" or "J46 rules:". The labels point to an outside numbering that the code never defines, so a reader has to skip past them. LaunchTest, AccountTest and PostingTest carry the same kind of prefixes, some listing several codes or an "issue 5" reference, and other test files probably do too. The cleanup should cover all of them together so no file keeps the old style.

The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence. "J45 rules: only an opened notification acts" becomes "Only an opened notification acts". One could instead move the codes into a separate tag or a trailing note. That would keep exactly the reference readers cannot follow, so I drop them entirely. The rest of each sentence stays word for word, including the Chinese button labels such as 取消预约 and 拨打, and the continuation lines of multi-line comments stay unchanged.

There is no behavioural change: test names, annotations and assertions stay as they are. The only check is that every prefixed comment in the touched files is handled, including multi-line block comments where the tag sits after the opening asterisk, and that no comment is left starting in lower case. Because only comments change, the existing tests are the guard. They should compile and pass exactly as before, and no new test is needed.